The profile screen's action dispatcher calls view-model methods whose names do not match what they do. Handlers named like edit, dismiss, confirm and cancel actually open or submit the details and PIN flows. Names should reflect real behaviour so readers do not misread the flow.

Today `ProfileActions.b()` switches on `mode`. Modes 0 and 7 call `onEditClick`, 1 and 2 call `onDismiss`, 3 and the default call `onConfirm`, and 4 and 5 call `onCancel`. Mode 6 calls `resetForm` and then `refresh`. The pairings show two flows, each with a toggle and a submit: one for details and one for a PIN. The generic dialog names hide that. A "dismiss" that really submits details is a trap for the next reader. I will rename the view-model methods to toggle/submit details, toggle/submit PIN, and clear inputs, and use those names at these call sites. Adding comments beside the old names would not help, because every other call site would still mislead.

The grouping of modes stays the same. In mode 6, clearing still runs before `refresh`, so its comment stays true. The return value `y7.y_2.a` is untouched. The methods in `ProfileViewModel` must be renamed to match, and any other callers still need a look. The other view models are getting the same kind of naming cleanup. A test should check that each mode reaches the intended handler, and that mode 6 clears inputs before refreshing.